The AppReviewUseCase factory, like the other DI factories in the app, is typed against project-local provider and factory abstractions: a DependencyProvider type, plus a Factory type imported from an unrelated package such as a UI avatar namespace. Its EventBus also comes from a local events package and not the greenrobot library. The factories should use the standard javax.inject Provider and Dagger's Factory, with the greenrobot EventBus, so that they fit the real injection framework. Argument order and behaviour should stay as they are.

Right now AppReviewUseCase_Factory holds four DependencyProvider fields: repository, helper, event bus and dispatcher. It implements a Factory imported from common.ui.avatar, which is an odd home for a DI contract, and it imports EventBus from an events package. Its constructor and static create take the providers in the order repository, helper, event bus, dispatcher. The class doc says that order differs from the field declaration order and must be kept across create, newInstance and get. The same local types run through the other factories in the app: the ShowAppReviewPromptHelperImpl, AppStore and app.di2 factories, and the ticket mapper factory. So I am treating this as one sweep over every factory.

The fix is to retype, not to redesign. Fields and parameters become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and EventBus points at org.greenrobot.eventbus. I could keep the local DependencyProvider and adapt it to Provider. That would leave two parallel abstractions, and the factories would still not match what Dagger expects, so switching the imports directly is cleaner. I leave the raw (non-generic) Provider use as it is and do not add type parameters. get() probably casts each provider's value already, so its body should not need to change, but I still need to check that it compiles against Provider.get().

The main risk is parameter order. Because the fields are declared alphabetically and the parameters are not, I will keep the constructor assignments matched by name and keep create passing arguments in the same order. I also need to check newInstance and get to confirm they still pass repository, helper, event bus, dispatcher. Any callers that build these factories with DependencyProvider instances will need the same retyping. A test should build the factory from four distinct Providers and assert that the resulting use case gets each dependency in its correct slot.